The forget-password confirmation screen carries a private helper for escaping query parameters, and the two imports it needs, but nothing in the class calls it. The unused code should go so the class holds only what the screen uses, with no change in behaviour.

Right now `encodeParam` wraps `URLEncoder.encode` with "UTF-8" and returns the raw value if `UnsupportedEncodingException` is thrown. It is private static, so only this class could call it. I am confirming that no call site is left in `onClick` or in the request-building code. `java.io.UnsupportedEncodingException` and `java.net.URLEncoder` are imported only for this helper, so both imports go with it. The rest of the `onClick` switch stays as it is.

I could instead wire the helper into the request, but that would change what gets sent. The HTTP client probably encodes parameters itself, so escaping them here as well could encode them twice. Deleting the helper avoids that risk. It leaves nothing behind that changes behaviour, so there is nothing new to pin down in a test. The checks are that the class still compiles and that the password request sends the same parameters as before.